Null checks on lambda captures in `PostedAction` and similar runnables and listeners go through `ri.i_2.f`, an opaque helper that tells a reader nothing. They should use the standard Kotlin intrinsics for parameter and expression null checks, keeping the same labels. That makes the code readable and consistent across the codebase.

In `PostedAction.run`, each branch casts `first` and `second` to the captured objects, then null-checks them through `ri.i_2.f` with labels like "$this_with" and "this$0", except that the default branch checks only the receiver and not the `String`. The first branch gets a `LinearLayout` and a `RecordDuetActivity`; the default branch gets a `DuetInvitationReceiver` and a `String`. The name `i_2.f` is unclear. Since the same pattern appears in Kotlin-compiled lambda bodies, I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Elsewhere the `i_2.e` variant maps to `checkNotNullExpressionValue`. I keep the argument order and label strings unchanged, so any failure message should still name the same capture.

Only the call target changes here. The visibility check, the modal reset and `callback.invoke(str)` stay as they are. The same swap applies to the other listeners and runnables, and where a file imports `ri.i_2` directly, that import should become `Intrinsics`. I still need to check whether anything else depends on `ri.i_2` before removing it. A test should pin down that a non-null capture still runs each branch as before, and that a null one still fails with the same label text.